Two methods in the help detail screen have misleading names. The one behind the "adopt" button on a comment is called deleteHelp, although it adopts that comment. The one that reloads after a like is called loadReplies, but it loads the care list. The misleading names invite wrong calls and wrong edits. Rename them to say what they do, with no change in behaviour.

Today deleteHelp takes an id. If helpItem is loaded, it puts that id into the post map under the "helpId" key and calls adoptRequest.adopt with it. AdoptClickListener passes in the id of the clicked HelpComment. So the method deletes nothing. It adopts a comment, and the id it receives is a comment id. I rename it to adoptComment and rename the parameter to commentId. The behaviour stays as it is: the "helpId" key stays, and so does the guard on helpItem. Whether the server really expects a comment id under that key is something I still need to check. It is outside a rename, so I leave it alone. I also reword the inline comment to say that commentId is what gets sent.

loadReplies builds a request from helpItem.id and pageSize. From what it fetches it is a care-list load, so I rename it to loadCareList. The callers must change in the same step: AdoptClickListener, and the two calls in HelpDetailHandler, one after a like toggle and one after the help data is filled. Otherwise the build fails. I should search for any other references. A test should pin down two things. Clicking adopt still calls adopt with the clicked comment's id. Both handler paths still trigger the care-list request.